When the group details response cannot be parsed, the main screen silently does nothing, so the user gets no feedback. The background request also never releases its HTTP connection when it finishes or fails. The user should see a retry message instead, and connections should be released every time.

The JSON handling for the group response catches JSONException with an empty block. When the server returns malformed data, nothing happens: no toast, no navigation, and the user cannot tell anything went wrong. I'll show a "Something went wrong. Try Again." toast there, the same way the nearby "no longer available" case uses a long toast. I'm using `con` as the context. It's probably the activity field, and I need to confirm it is initialised before this path runs.

In doInBackground, the HttpURLConnection is declared inside the try, so the catch, which returns the "Exception" sentinel, has no handle to it. Nothing ever calls disconnect, on success or on failure. I'll move the declaration above the try, initialised to null, and disconnect in a finally block behind a null check. The null check covers failures that happen before openConnection, such as building the URL or the JSON params. A test should check that malformed JSON produces the toast and that a timed-out request still returns "Exception".